The bottom action sheet that offers photo options (take a photo, pick from the album) still depends on the old ImagePickerProxy for capturing, picking and uploading. The other picker screens are moving to a shared camera/gallery/upload helper, and the proxy should no longer be used. The sheet has to keep working exactly as users see it today. The camera opens (front or back as configured), the album opens, the chosen picture is uploaded as the avatar, and the listener is told of success with the server path or of failure with a message. The same must hold when a path is set directly.

The sheet builds an ImagePickerProxy in its constructor and passes it an ImagePickCallback. Its onSuccess and onFail forward to the listener's onPickSucess and onPickFaile. The album action calls getPhoto2Album. The camera action takes a path from URLUtil.getImagePickUri and calls getPhoto2Camera with isBackCamera. onResult and setPhotoURL hand straight through to the proxy. Every one of those touchpoints has to move to the new capture helper.

The mapping is almost one to one. CaptureCallback has onSuccess and onError instead of onSuccess and onFail. The camera and album calls become openCamera(path, backCamera) and openGallery(). onResult forwards to onActivityResult. setPhotoURL forwards to upload, which checks that the file exists, uploads it with UploadType.AVATOR, and reports the first server path. I keep the sheet's own public API as it is: onResult, setPhotoURL, getImagePath and the listener interface with its current spellings. That way no caller of the sheet has to change. I also keep the field name imagePickerProxy to limit churn, even though it no longer names the type.

The code also suggests another route. The new ImagePickerHelper wraps ImagePicker for ImagesPickView, but it has its own menu, preview and delete callbacks. This sheet already draws its options through ActionsView and handles the auth and permission checks itself. Using that helper would mean two menus, so the lower-level capture helper is the right fit.

There are edge cases to keep in mind. When a result is not RESULT_OK, onActivityResult returns without calling the callback, so a cancelled capture or pick leaves the listener silent. A missing or null path reaches onPickFaile with "no picture". The front camera is requested only when isBackCamera is false. The helper uses its own request codes, 0x301 and 0x302. Any activity that filters request codes before forwarding to onResult probably needs a look, and so do any remaining users of ImagePickerProxy elsewhere. The listener must still not be null, because the callback calls it without a check.

A test should pin down a few things. A cancelled result produces no listener call. setPhotoURL with a nonexistent path yields onPickFaile("no picture"). A successful upload delivers the first server path to onPickSucess. The camera intent carries the front-facing extra only when isBackCamera is false.